Side effects that a view model's store emits for its very first commands never reach the screen. The store starts before the effect collector subscribes, so early effects (for example a quantity-limit prompt or a shared-list offer) are silently dropped. Every effect from the start should be delivered.

In BaseViewModel, states and side effects are collected in separate viewModelScope coroutines. The side-effect one subscribes to store.stateMachine.sideEffects with subscribeOn(schedulerLazy.value.io()), turns it into a flow and collects into ChannelCollector. That subscription actually happens later, on io. Meanwhile the store may already have run its initial commands and emitted effects. sideEffects probably behaves like a hot subject without replay, so anything emitted in that window is lost. That is the root cause: the subscription happens too late, not because of anything in the collector itself.

I want to subscribe synchronously, right when the store is wired up, and buffer until the io collector arrives. A UnicastSubject fits: it queues everything until its single subscriber comes and then replays it in order. A ReplaySubject would keep everything forever, which is wrong for one-shot effects. Moving the whole collection off io would change threading for the rest of the pipeline. There is only ever one collector here, so the unicast limit is fine. I leave a comment explaining why the buffer exists. Tests should drive a real store and assert that the effect from the first dispatched command arrives, such as ShowQuantityLimit for a product during an order top-up.